DurationViewHolder looks up its duration label using a resource class from the picture library, not the app's own R. Like other screens that use ad-hoc ID holders, it should resolve the view through the application's standard R.id so resource references stay consistent.

Right now DurationViewHolder imports com.luck.picture.lib.R$id and calls findViewById(R$id.tv_duration) to get durationView. The name R$id is an odd form, since Java code normally reaches IDs through R.id. It also points at the library's generated class instead of the app's. Elsewhere in the project, lookups through R.ViewIds, a bare ViewIds import, or com.bun.miitmdid.R.id are being moved to the app's R.id. This holder should follow the same pattern, so I'll import com.fjshanlian.yikuo.R and use R.id.tv_duration.

I need to confirm that tv_duration exists in the app's merged resources. It probably comes in through the library's layout and merges into the app's R, but if it doesn't, the holder will fail at runtime or at compile time. The rest of the constructor stays the same, including the DurationStyle setup. A quick check would bind a video item and assert that durationView is non-null and shows the duration text.